The settings activity, together with several other launcher screens (switch panel, contact settings, Cortana settings, eye-protect settings), still extends the old CustomActivity base class. The app has moved to FixBackPressActivity as the common base for these screens. The view and model classes that SettingActivity drives have also renamed their lifecycle, observer and refresh methods. The settings screen needs to build against the new base class and the renamed APIs. It must keep the same order during create, resume and destroy, so that the screen sets up, refreshes and tears down exactly as it does today.

Right now SettingActivity extends CustomActivity. In onCreate it builds a SettingsView, calls init(), then registers the presenter with the view and the model through registerListener and with the bus through registerObserver. After that it runs setupWindow. onResume calls settingsModel.refresh(true) before presenter.onResume. onDestroy calls unregisterListener on both the view and the model, then unregisterObserver. The other screens are moving to com.cmcm.launcher.app.FixBackPressActivity, and the view and model methods now have different names. So this file has to follow along, or it stops compiling.

The switch is mostly mechanical, but the pairing has to hold. The view's registerListener/unregisterListener become registerObserver/unregisterObserver. The model's registerListener/unregisterListener become applyRule/revokeRule, which is an unclear name for subscription, and I want to confirm its meaning in the model class. init() becomes onCreate(), and refresh(true) becomes setEnabled(true). I keep each call where it is. setupWindow's comment depends on the view existing before the lookups, and below KitKat top_bar_view is used without a null check, so the rename goes into that comment too. Refreshing the model before presenter.onResume also stays in place. I'm not going to add an adapter layer that keeps the old names, because the sibling activities are being renamed directly too.

Some things still need a look. FixBackPressActivity probably replaces some back-press hooks, and the siblings now implement onBackPressed2. I have to check whether SettingActivity overrides anything from CustomActivity that has changed. A test should confirm that the presenter is subscribed to the view, the model and the bus after onCreate, and unsubscribed from all three after onDestroy. It should also confirm that the model is refreshed before presenter.onResume runs.